Query strings built for GET requests contain raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs or get misparsed by the server. Separately, a multipart upload crashes when a parameter holds an empty file list. Both should work.

When a GET URL is built, the code walks the params map and appends "&key=value" using the value exactly as given. Any reserved character in a value, such as &, =, # or a space, corrupts the query, and non-ASCII text may not reach the server intact. The fix is to pass each value through Uri.encode after String.valueOf, which also turns a null value into the string "null" rather than failing. I leave keys as they are, since they are probably fixed identifiers. Uri.encode suits this better than URLEncoder because it writes a space as %20 rather than +, and it needs no charset exception handling.

In the multipart branch, the check calls get(0) on any List before looking at its type, so an empty list throws IndexOutOfBoundsException. Treating an empty list as the file-list case means the loop just runs zero times and no part is added. Tests should cover a value with spaces and & being encoded, and an empty list not crashing.